In TableStyleCellStyle, the field for the parsed tcBdr child is named cellBorders, which does not match the naming used elsewhere in the table model. Code that reads a table-style cell's borders should find them under a consistent name, so that callers written against that convention work without special cases.

Today TableStyleCellStyle keeps the TableCellBorders it builds in createChild, when it meets a "tcBdr" child, in a public field called cellBorders. The other table-model classes being renamed alongside this one use plainer names; the layout code, for instance, assigns cell.borders from the cell style's getBorders(). So the clear move is to rename the field to borders and update the assignment in createChild. I considered keeping the old name as an extra alias, but two public fields pointing at the same object can drift apart, since only one would be set. A straight rename is the smaller change.

The field is public, so every reader of cellBorders elsewhere has to move to the new name. Those call sites still need a look. Parsing itself does not change: the other children (fill, fillRef, cell3D) keep their fields. A test should parse a table-style cell style that has a tcBdr element and check that borders is set and is not null.